The shipped settings file and the override file named by the `app.config` system property currently key gatekeepers by their numeric index. That is hard to read and breaks silently whenever the order of gatekeepers shifts. Gatekeepers should be listed by their names instead, with each index the code asks about resolving to the matching name. Indexes that have no name should read as unset.

Today `getState` turns the gatekeeper index into a string and looks that up in the `gatekeepers` JSON object. A `Boolean` value becomes a `TriState`, and anything else reads `UNSET`. The config therefore has to carry bare numbers, which tie it to one ordering and say nothing about what each entry controls. The class comment also describes gatekeepers as keyed by the ids the code uses, so it needs rewording. Params stay keyed by id and their reads are left as they are.

I want the name list to be the single source of truth for the index-to-name mapping. The gatekeeper module now hands out a `GatekeeperNames` instance as its source. I'll build one list from `GatekeeperNames().getNames()` once, in a static field, and index into it. It is typed `List<?>`, so I cast the element to `String`; that assumes the list holds strings, which I should confirm. An index below 0 or at or past the list's size gets `null`, and so `UNSET`, rather than throwing. The fallback rule for non-Boolean values stays as it is. The existing settings files probably still use numeric keys and need converting to names, and I still need to check them. A test should pin three things: a gatekeeper listed by name reads its value, a numeric key no longer matches, and an out-of-range index reads `UNSET`.